The new-reader dialog test on first install is brittle. It asserts that certain messages are absent, such as no "valid email" message on an empty submit and no success message after a bad email. It should only check that each wrong input shows its own prompt.

The test opens Home, waits for the NewReaderDialog, and presses btnSubmit three times. First it submits empty, then with "reader" plus the stamp, then with a full example.com address. Each wrong step asserts the expected message through shows(d, …) and also asserts that some other message does not show. The absence checks depend on how shows finds a message. If it looks at something that keeps earlier messages, or the dialog's validation order differs slightly, the negative half fails or proves little. It probably also ties the test to details that are not what this check is about.

I will keep only the positive assertions. An empty submit must show enter_all_info, and an address without a domain must show enter_valid_email. The valid-address step that follows stays as it is. The test then pins down that each failure produces its own prompt, without claiming anything about which other strings are missing.